After a Word document is decrypted, the accessors for its WordDocument, table and data streams do not hand back streams that callers can read. Each accessor should return a readable stream over the named part of the decrypted document, so parsing can continue.

The three getters on `WordDocumentDecryptor` are `getWordDocumentStream`, `getTable0Stream` and `getDataStream`. Each one calls `getEntry` on the root with a stored name and returns the result as a `DocumentStream`. `getEntry` probably yields the directory entry itself, not an opened stream over its bytes. So callers either get the wrong type or have nothing they can read from, and the change to the other files probably makes this mismatch visible. I want each getter to ask the root to open the named stream directly with `openStream`. That is one call per getter. The other option is to look up the entry and then wrap it by hand in every getter, which would repeat the same step three times.

The getters keep their current null behaviour. If `decrypt()` has not succeeded, `decryptedFileSystem` is still null and the call still throws `NullPointerException`, as the existing comment says. I still need to check what `openStream` does when a name is missing. The data stream in particular may be absent in some documents. I also need to check whether any caller relied on getting an entry object back. A test should decrypt a sample document, call all three getters, and confirm that bytes can actually be read from each returned stream.